The code that calls shared helpers uses a mix of names for the same operations. Analytics events are recorded through more than one entry point, for example one for ordinary events and another for page views. The same is true of dismissing the user tip and of opening the Cordova task and wendou pages. Every caller should use the single current name for each operation, so the project builds against the helpers as they now stand and reads consistently. The user screen must behave exactly as before: the same event codes, screens and side effects.

The user fragment's click listener switches on the clicked view id. Most branches record an analytics event with a fixed code and then open a screen. The settings button logs 1104 after starting SettingActivity. The task item logs 1119, opens the task page through CommonCordovaActivity, hides the task red point and stores the click time under "user_task_clicked_time". The invite code item logs 1122 and starts InviteCodeActivity for result with request code 1101. The tips view hides the tip view and then opens BindPhoneActivity. All of these analytics calls currently go through Analytics.logEvent, and the Cordova pages open through startTaskPage and startWendouStore.

The problem is naming, not behaviour. Callers reach the same analytics operation through logEvent in most places and trackPageView in the circle fragment. The Cordova launchers and the tip view's close method also go by names that no longer match the helpers. I want one name per operation everywhere: onEvent for analytics, dismiss for the tip view, and openTaskActivity and openWendouIntroduceActivity for the two Cordova entries. The wendou name suggests an introduction page, so I still need to confirm it leads to the same destination the store layout opened before.

I could keep the old names as thin aliases that forward to the new ones, which would leave every call site alone. I'd rather not. Two names for one thing is exactly the inconsistency I'm removing, and aliases tend to stay forever. A plain rename at each call site keeps arguments and ordering exactly as they are, so there is nothing new to reason about. I'm also not touching ShopCordovaWebViewActivty.startShopPage, which the store button uses, since it isn't part of this set.

Several details have to survive unchanged. Event codes stay the same strings, and the trailing empty string argument stays in place. The four-argument form with a duration, used after a successful register, has to map onto onEvent with the duration kept. In the circle fragment the page id chosen by its switch (for example "3507") must still be what gets passed once trackPageView becomes onEvent. Call order matters too: the settings branch logs after startActivity, while the task, question and similar branches log first. The question navigator notes that its transition call must follow startActivity. None of that ordering should move.

The same rename reaches well beyond this file: the register response handler, the question navigator, the invite Sina fragment, the answer share callback, the answer action handler, the paged base adapter and the answer sender all call the analytics helper. The invite fragment's access-token read moves from AppUtils to DensityUtils, so its import changes. The question list controller picks up renamed accessors on MainFragment and a renamed listener interface. More files are affected than I've listed, so I'll search the whole project for leftover uses of the old names before calling it done.

A test should click each menu id and check that the expected code reaches analytics exactly once with an empty label. It should also check that the right activity is launched, or launched for result with 1101 for the invite code. For the task item it should confirm that the red point goes to visibility 4 and that the timestamp is written. For the tips view it should check that the tip is dismissed before BindPhoneActivity starts. For the register flow it should check that the duration still reaches the event.